SelectBindActivityTypePopup still refers to two library types by opaque short names. The item-click listener is imported as d_2 from a package called h.f.a.b.a.f, and the list divider builder is written as h.a0.a.b.a. A reader cannot tell which library these come from or what they do. Other screens that use the same divider and click-listener pieces are being moved to the real, readable library type names, and this popup should match them. It should refer to the BaseQuickAdapter item-click listener and the flexible-divider horizontal builder by their proper names. Behaviour must not change.

Right now setupViews builds two vertical lists, activityFeeList and firstSwipeList. Each one gets a divider builder of type h.a0.a.b.a created from o(). The builder is set to a dp_6 size through b(int) and a transparent colour through a(int), and its b() result is added as the item decoration. Each adapter then gets an anonymous d_2 whose a(adapter, view, position) calls updateSelection with Selection(1, position) for the fee list or Selection(2, position) for the swipe list. The import of d_2, the two new d_2() expressions and the inline builder types are the only places these opaque names appear in the file. The fix is to name the types properly. Nothing in the logic is wrong.

I'll bring this file in line with the other screens in the same change. SelectBankActivity and BottomSelectDialog already use com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder with the same short method names a, b and b(). The click listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, which keeps the a(BaseQuickAdapter<?, ?>, View, int) signature. For the listener I'll use an import, because the file already imports other types that way. For the builder I'll use the fully qualified name inline, which is how the sibling files do it. That keeps the change textual and leaves the call chains and arguments exactly as they are. I'm deliberately not switching to descriptive builder methods such as size() or color(). That would mean checking which short name maps to which method, and for this rename the a/b names the other files still use are good enough.

The thing to confirm is that the names match. The renamed types have to expose the same short method signatures, or the anonymous classes will stop overriding and the builder calls will stop compiling. A test should open the popup and check three things: both lists show with 6dp transparent gaps, a tap in the fee list selects type 1 at that position, and a tap in the swipe list selects type 2.